The comments in InvoicesTest still carry internal tracking labels such as J62, J63 and J64 next to what each part covers. These labels mean nothing to anyone reading the test outside that tracking scheme and clutter the descriptions. The comments should describe the behaviour in plain words only.

The class Javadoc on InvoicesTest reads "Invoicing orders (J62), invoice records and detail (J63) and the invoicing rules (J64)". Further down, the step that taps toolbar_right_tv and opens InvoiceRulerActivity is labelled "The rules page (J64)." The parenthesised codes are probably leftover identifiers from some requirement or task list. They add no meaning for readers and will go stale. The plain wording already says what each section covers, so I drop the parentheses and keep the text as it is, without swapping in some other reference scheme.

Only comments change here, so test behaviour stays the same and no new assertions are needed. The same kind of labels probably appear in other test files that change alongside this one. I still need to search the project for similar "(J" references to keep the cleanup consistent.